The meeting-members list adapter is out of step with the shared list adapter base. Its view-holder hook is named differently from the one other adapters override, and its holder binds views through a different helper. Bring it in line so it compiles against the common base, and so its rows and check state are created and shown reliably.

Right now ListItemManageMeetingMenbersAdapter overrides createViewHolderFactory(View), returning a ViewHolder built with the view and the shared checkedItems map. Its ViewHolder calls ViewBinder.inject(this, view) to fill the @InjectView fields, such as the check RadioButton. Across the adapters the same hook goes by several names: createViewHolderFactory, createFactory and createViewHolder. The layout hook also varies between getLayoutRes, getLayoutResId, getItemLayoutId and getLayoutId. Because of the @Override annotation, any name the base class doesn't declare is a compile error, not a silently skipped override. So I am settling on createViewHolder here, matching the other adapters, and switching the binding call to BK.inject. The sibling meeting adapter gets the same treatment.

I keep the method protected and final, and I keep passing checkedItems into the holder, so check state is still shared across rows. The return type stays ViewHolderFactory<ListItemManageMeetingMenbersModel>. I'll still need to confirm that FactoryAdapter really declares createViewHolder with this signature and that BK.inject exists with the same (target, view) form. A test should show that member rows inflate, that the check button binds, and that checking one member is reflected through the shared map.